In the user section's configuration screen, tapping "change data source" or "sync settings" does nothing. Both entries should open their own screens, with the same slide-in transition used elsewhere in the app, so users can actually reach these settings.

Right now ConfigurationFragment implements the view interface that the presenter drives. Its navigateToChangeDataSource and navigateToSyncSettings methods are empty bodies. The presenter probably calls them on the matching item taps, but nothing happens. The screens exist as ChangeDataSourceActivity and SyncSettingsActivity under V2.MyActivity.Activity. The fix is to call their static start helpers with getActivity() and then apply overridePendingTransition with R.anim.left_in and R.anim.left_out, so the animation matches the other navigations. I still need to check that each start(Context) helper exists and that both activities are declared in the manifest.

I'm keeping navigation in the view rather than building Intents in the presenter. That preserves the existing MVP split. The password method stays a no-op, since its comment says there is no such screen. One edge case: getActivity() can be null if a tap arrives after the fragment detaches, which would crash. A test should check that each method launches the correct activity.